The generated metadata classes (dictionaries such as RecogSheet, DataStatus, InvoiceType and SpecialInvoiceFlag, entities such as InvoiceMain, InvoiceMatch and InvoiceRecog, and EntityMeta) now live under com.calnelor.purchaserinvoicesaas rather than the old com.calnelor.ultraman.app.purchaserinvoicesaas.metadata tree. The collection code still imports the old locations, so it no longer compiles against the current metadata. It needs to build again with the same behaviour.

This class imports RecogSheet from the dict subpackage, InvoiceMain, InvoiceMatch and InvoiceRecog from the entity subpackage, and EntityMeta from the meta subpackage, all under com.calnelor.ultraman.app.purchaserinvoicesaas.metadata. In the new layout the root is com.calnelor.purchaserinvoicesaas. Dictionaries go under dict and entities under entity. EntityMeta is the odd one out: it moves from a meta subpackage to com.calnelor.purchaserinvoicesaas.metadata, so a simple prefix replacement would get it wrong. I check each import against where the class actually sits now. The class names stay the same, so nothing in the body should need to change, though I still confirm that the members it uses exist with the same signatures.

The same move affects other files. The DTO-mapping code importing DataStatus, InvoiceType and SpecialInvoiceFlag moves to the new dict package too. I also search the whole module for any remaining ultraman imports, including fully qualified names and wildcard imports. No new test is needed, because a clean compile plus the existing tests for receiving and recognizing invoices should show that behaviour is unchanged.